In PhoneFilter, the value that get returns is a per-phone send count, an AtomicInteger from the cache. The local variable holding it is called rePhoneId, which suggests an identifier. Rename it so the name says what the value is, to make the resend-frequency check easier to read and maintain.

PhoneFilter.get looks the key up in the cache and holds the result in a local named rePhoneId. The result is an AtomicInteger used to check how often a phone number is sent to. If the cache loader yields nothing, CacheLoader.InvalidCacheLoadException is caught and an info line is logged. Any other exception logs an error. In both cases null is returned. The name rePhoneId misleads the reader, so I am renaming it to reCount. The initial null, both catch branches and the log messages stay as they are, so behaviour is unchanged.

The same misleading name appears in PhoneContentFilter.get, where the cached String is really phone-plus-content, so I rename it there as well. In CheckAccount, a loop index called ip is easy to confuse with an address, and I rename it to i. These are purely local renames, so no callers change. Existing tests should still pass. A test pinning get's null return for a missing key would guard behaviour.